The blazing-brand stacking logic in the effect event handler in EffectEvents uses opaque local names: effectI, amp0 and amp1. A reader has to trace each call to learn which value is the incoming effect, which is the scorching amplifier and which is the existing brand amplifier. That makes the capped amplifier sum hard to review and easy to get wrong. The wanted outcome is that these locals read as what they hold. Behaviour stays identical: same condition, same amplifier cap, same re-applied instance.

Today the handler runs when the entity has BLAZE_SCORCHING and the incoming effect is EFFECTBLAZING_BRAND. If the entity already carries the brand and lacks the "CataclysmDelicaciesHasBeenAppliedBrand" persistent tag, and the incoming amplifier is strictly below the scorching amplifier, the handler does three things. It computes the minimum of brand amplifier plus incoming amplifier plus one, and the scorching amplifier. It denies the event. It then re-adds the brand with the incoming duration and flags and the computed amplifier. The logic is fine, but effectI, amp0 and amp1 say nothing, and amp0 versus amp1 is exactly the kind of pair that gets swapped.

I am renaming only: effectI becomes incoming, amp0 becomes scorchingAmp, and amp1 becomes brandAmp. I keep amp as it is, since it is the final value passed to the constructor. I am not restructuring the condition to reuse scorchingAmp in the comparison. That would be tidier, but it moves the m_21124_ call ahead of the check, and I want this change to be purely mechanical. The same naming cleanup is happening elsewhere, such as Screambox in the drink items and t and d0–d2 in AttackEvents, so this fits that pass.

Nothing else references these locals, so no other code needs updating. The thing to pin down is behaviour. A test with scorching at amplifier 2, brand at 0 and an incoming brand at 0 should still end with brand amplifier 1 and the event denied. An incoming amplifier equal to or above scorching should still pass through untouched.